The generated binding classes, such as the one for the search-multiple-installers fragment layout, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should rely on them. They clutter the public surface and are flagged as deprecated. Callers get a chance to pass an arbitrary component instead of the default one. The bindings should offer only the non-deprecated inflate and bind entry points. Those should keep behaving as they do today and use the default binding component.

Right now each public factory method on SearchMultipleInstallersFragmentBinding forwards to a @Deprecated twin that takes a @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version. The one-argument inflate passes it to inflate(inflater, component). bind(view) passes it to bind(view, component). Only the deprecated overloads actually call inflateInternal or the base-class bind with R.layout.search_multiple_installers_fragment. So the deprecated methods are where the real work happens, and dropping them means moving that work into the surviving methods.

The plan is to have inflate(inflater, root, attachToRoot) call inflateInternal directly with DataBindingUtil.getDefaultComponent(). Then inflate(inflater) simply delegates to inflate(inflater, null, false). That keeps a single place that names the layout for inflation and gives the same null root and false attach as before. bind(view) casts the result of the base bind called with the default component, the view and the layout id. I prefer this to keeping the overloads as private helpers because they add nothing once the component is always the default.

The same edit applies to the other binding classes, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding. The hidden ones probably follow the same pattern. Any caller that passes a component explicitly will stop compiling, so the project needs a search for those call sites. A test should check three things for each binding: inflate(inflater) yields a binding whose root is not attached, the three-argument form respects the attach flag, and bind(view) on an inflated layout view returns the right binding type.